The email address data report only keeps the address, the time, the related users and one more field. It does not keep the report document itself, so the report pages cannot show what it contains, such as suppression list names, as readable text. The report should carry its XML document so these pages can show it.

Today an EmailAddressReport is built from the address, a timestamp, a list of users and a fourth value that this test passes as null. The report's XML content is not part of it. The report body page needs that content to list things like suppression lists. Parsing it again inside the JSP would mean fetching it again. Keeping the raw XML on the model, next to the other report data in the session under REPORT_RESULT_SESSION_KEY, is the simpler route. So the constructor gets the XML string as one more argument.

Every caller has to change, including this preferences page test, which stores a report in the session and expects the XSL page to show "jane@example.com". I give it a minimal empty EmailAddressReport element. That keeps the test about the address while still supplying a well-formed document, which the XSL page probably reads. The real content, including escaping of names like "Do not mail &amp; co", belongs in a separate test of the body page.